When an existing area is opened for editing, its name, address and responsible person are filled in, but its coordinates are not. Saving the edit therefore sends "0.0,0.0" as the location unless the user picks the spot on the map again, which silently wipes the area's stored position. Editing should keep the existing coordinates.

Right now, filling the form from an existing bean sets tvAddress, etName and etPeople, but never touches the longitude and latitude fields. Only the map picker writes to them. upload() always sends "latlug" as longitude + "," + latitude, so an edit without a fresh pick posts "0.0,0.0" and overwrites the real location. The bean already carries the stored pair in getLatlug(), in "longitude,latitude" order, the same order upload() writes. So the simplest fix is to parse it back into those two fields when the form is filled. A picker result still overrides them later, as before.

For edge cases, getLatlug() may be null or empty on older areas, so I guard it with TextUtils.isEmpty. I only assign when the split gives at least two parts. A malformed number would still throw from parseDouble. That probably needs a look, but stored values should come from our own format. A new area without a pick still sends "0.0,0.0", so the comment in upload() needs updating. A test should check that editing an area with latlug "120.1,30.2" and no map pick sends back exactly "120.1,30.2".